The tracker classes have numbered names, EventTracker2 for the single implementation and EventTracker3 for the public face. These names say nothing about their roles. Callers and tests have to remember which number is which. The two should get descriptive names so the code reads clearly, with no change in behaviour.

Right now the abstract entry point, EventTracker3, returns EventTracker2.instance from getInstance(). The concrete class holds the shared state that everything else reaches into: appContext, isInitialized/setInitialized, uploadEvents, getAppContext, isDebuggable. The numbers hide which class is the interface and which is the implementation. I'm renaming the abstract one to Tracker and the concrete one to TrackerCore, which keeps the split between public face and core. I'm not merging them into one class, because callers use both Tracker.getInstance().init with its ResultCallback and the static helpers on the core.

This is a mechanical rename, so every reference has to move with it. That covers EventReporter's lock, backlog and flush checks and its javadoc, ConfigStore's logging and screen tracking, and the tests. In this test file the appContext setup in @Before and the PageDatabase construction for the hidden-names case change. Other references probably exist elsewhere and still need a search. The existing tests should keep passing unchanged apart from the names. That shows behaviour, including T4 and T6 here, is untouched.